When the main screen is recreated, for example on rotation, the tab fragments are probably added again on top of the ones the fragment manager restores. The user may then see overlapping home content, or a tab that should be hidden showing through. After a recreate, the main screen should keep the restored fragments: exactly one home fragment, shown alone, with the "my" tab fragment hidden. The main activity test should cover this so the behaviour does not come back unnoticed.

The existing test in MainActivityTest, tabsShowTheirFragmentsAndChatNeedsLogin, builds MainActivity with Robolectric and calls setup(). It clicks the chat tab and checks that the login screen is started, then switches between tabs and checks which fragment, looked up by its "home" or "my" tag, is visible, and that the home toolbar layout is shown. It never recreates the activity, so it cannot catch the likely cause of the problem: the activity's creation path probably adds fresh fragments without first looking for the ones the fragment manager restores from saved state. I still need to check MainActivity's onCreate and tab-switching code to confirm this and fix it there so that restored fragments are reused.

To cover this, I keep the ActivityController that buildActivity(...).setup() returns instead of calling get() at once. At the end of the test, after the home tab has been selected again, I call controller.recreate().get(). That runs a real save and restore, as rotation does, and is closer to the real case than starting a new activity from scratch. Then I idle the main looper so that pending fragment transactions finish before anything is asserted.

The test should pin down two things. First, getFragments() on the fragment manager holds exactly one HomeMainFragment. I count instances by class rather than by tag, because findFragmentByTag returns only one match and would hide a duplicate. Second, the fragment tagged "my" is not visible, so hidden tabs stay hidden after the restore. This needs an import for HomeMainFragment and one for ActivityController.